Model classes such as TemplateDataDate mark their JSON keys with an annotation imported from the unclear package `jd`, named `c_2`. That hides which library reads the keys and makes the mapping hard to follow. The fields should carry Gson's own serialized-name annotation, keeping every key unchanged.

Right now TemplateDataDate tags `type`, `dateRange` and `date` with `@c_2("...")` from `jd.c_2`. The same pattern runs through many other models, Java and Kotlin alike, including SCError, NavigationApps, MicroApp, ChatGenericRequest and the BotPost classes. The name says nothing about its purpose. Some of these models also carry Jackson annotations and ActiveAndroid `@Column`, so it is easy to misread which library is meant to read `c_2`. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Keys that differ from the field name have to survive: `_parent` for parentMessageId, `order` for the field stored as `order_number`, and `accept-language`.

I'm doing a direct swap rather than adding a local alias, so the annotation is recognisable on sight. In Kotlin, the `@field:` use-site targets stay as they are. The `@Column` names are not touched. I still need to check that Gson is a declared dependency and that no remaining code imports `jd.c_2`. A test should round-trip TemplateDataDate and a model with a renamed key such as ChatGenericRequest, and confirm the JSON keys match.